When the playlist screen is recreated, for example on rotation, it breaks. The video list gets added a second time on top of the restored one, and the shared video cache is emptied, so the list has nothing to show. The screen should come back with a single list that still holds its videos.

On creation, PlayListActivity always adds a new VideoCommentAdapter to R.id.framelayout. After a recreation the fragment manager has already restored the old fragment there, so the container ends up with two lists. onDetachedFromWindow also calls VideoCache.clearAll() every time the window detaches, and that includes a configuration change. The restored list then probably reads an empty cache. The fix is to add the fragment only when findFragmentById(R.id.framelayout) returns null. I still call commit on the empty transaction, which should be harmless. The cache is cleared only when isFinishing() is true, so a real exit still frees it. I would rather not drop the fragment from saved state, because that loses its position and fights the framework.

The restored fragment needs a no-arg constructor and must get its key from arguments. ShareDialog has the same problem with its VideoBean. A test should recreate both screens and check three adapter items and one child in framelayout.